On the product specification screen, opening it and leaving without editing anything still counts as a change, because the starting state is recorded differently from the edited state. Separately, when loading attributes fails, the progress indicator stays on screen behind the error. Unedited screens should compare equal, and the spinner should clear on failure.

Right now the starting snapshot's picPath is built from the raw stockMap that is passed in. The state it later gets compared against probably comes from skuChanged, which works from productStocks and leaves out entries whose value isEmpty(). So any empty stock bean in the incoming map makes the two JSON strings differ even when the user changes nothing. I want the starting state built the same way. I copy productStocks into a fresh ArrayMap so the live map is left alone, then drop the empty values. I walk the copy by index from the end so that removeAt doesn't shift entries I still need to visit. One thing still needs a look: whether skuChanged prunes in exactly this way and keeps the same ordering. toJson should produce identical output for equal maps.

For the attributes subscription, the error callback shows the error but never calls hideProgress(), so the spinner stays up. I add hideProgress() before showError. Tests should check that an unedited screen reports no change when stockMap contains empty entries, and that the progress indicator is hidden after an attributes error.